The lyrics lookups are hard-wired to the public lrclib service. Nobody can point them at a mirror, a self-hosted instance or a local stub for testing, short of rebuilding the mod. The base address should be overridable at launch, and today's service should stay the default.

In HillsLyrics, getUrl builds the /api/get request and search builds the /api/search request. Both open with the same literal lrclib origin, then add the path and the encoded title and artist parameters, with getUrl also adding album and duration. The base is baked into each call site, so overriding it means editing code. I'll read a JVM system property with the old origin as its default, using the same hills.url.* naming as the other network classes (accounts, translate, Spotify, geo, player lookup). That way one launch flag per service redirects traffic, and no config file or UI has to be added.

The property holds only the scheme and host, with no trailing slash. The paths stay in code, so both endpoints move together. Query building, the album-empty and artist-empty branches and the duration parameter stay as they are. A test should set the property to a local stub and check that both get and search requests reach it with the expected paths and parameters. With the property unset, the URLs should match the old ones exactly.